The notification list stops paging after one failed page. If a page request fails, whether from a network error, an empty response, or a status other than "1", scrolling to the bottom never asks for that page again, and the user is stuck with a partial list. Scrolling should retry the page, while successful loads should behave as they do now.

Today `onResponse` dismisses the progress dialog and sets `isPagination = false` unconditionally, and `onFailure` does the same. The `EndlessRecyclerViewScrollListener` is an anonymous instance passed straight to `addOnScrollListener`, so the fragment has no handle on it. That listener probably keeps its own loading state and waits for the item count to grow before it calls `onLoadMore` again. When a page brings nothing, the count never grows, so it keeps waiting forever. Clearing our own `isPagination` flag cannot help, because the listener never asks again. I will keep the listener in a field and, when a page fails, tell it so through its `loadFailed()` method. I still need to confirm that method exists and resets the right state. This is lighter than rebuilding the listener or calling a full reset, which would also lose its page counter.

I treat a null body and a status other than "1" as failures, alongside `onFailure`. On those paths I clear `isPagination` and call `loadFailed()`. On success, `onResponse` itself no longer clears `isPagination`, so I must check that the success branch still clears it. Otherwise later pages would never load. The field is assigned where the listener is attached, which happens even without an adapter. I should check that no request can come back before that assignment, or the callback would hit a null. A test should fail one page, scroll again, and expect `onLoadMore` to fire. It should also check that a successful page still leads on to the next one.